The community screen's composable collects a set of streams and states from CommunityViewModel: the user's organizations, the groups that belong to no organization, the project's groups keyed by organization id, the profile, the selected avatar, the favourite groups, the merged memberships, the selected tab, whether to show the intro, and the screen's message text. The view model does not yet offer these as ready-to-collect values. It should expose each one in a form Compose can read directly, so the screen can render and stay current without doing its own stream plumbing.

Right now CommunityViewModel holds its data in RxJava form: profileFlow, groupsFlow, favoriteGroupsFlow, membershipFlow and membershipStatus are Observables or subjects, and the avatar lives in the Compose state selectedAvatar. The screen body, however, takes State values, a MutableState for the tab and a string state for the message. So I want the view model to publish Kotlin flows the screen can collect. For the Rx sources I'll bridge with kotlinx.coroutines.rx3 asFlow rather than rewrite the repositories. For the avatar, which is already snapshot state, snapshotFlow over selectedAvatar.value is the direct route.

The shaping belongs here and not in the composable. The plain group list is membershipStatus filtered to entries whose organization is null or empty. The index takes groupsFlow, keeps only groups with an organization, and groups them by that id. The non-null assertion is fine because of the filter just before it. favoriteGroupsFlow needs an unchecked cast to List<Group>, which I'll suppress. I'll make memberships a StateFlow started eagerly in viewModelScope with a null initial value. Then the screen always has a current value and can read "not loaded yet" as null. showIntro is true when membershipStatus is empty. The message text is a BehaviorSubject defaulting to "", since the form-state helper binds a MutableState to a subject. selectedTab is a plain mutableStateOf(0).

A test should check that groups leaves out organization-bound entries, that groupIndex keys correctly and drops unowned groups, that memberships starts at null, and that showIntro flips as membershipStatus changes.